The list screens that call the info-list endpoint build their request parameters in a local map named localAjaxParams. The name is unclear and does not match what the code actually does, which is fill a plain map of form fields and hand it to HttpRequest.post. The variable should have a short, conventional name that says what it is, with the same name used on every one of these screens. Behaviour must not change. The same keys and values should be sent to the same URL, and the success and error handling should stay exactly as it is.

In the search list screen, both the initial fetch and getLoadMoreNewsList create a HashMap<String, String> called localAjaxParams. Each fills it with keywordId, channel, dur, sentiment, text and page, and then passes it to the anonymous HttpRequest's post(url, ...) together with UrlConstants.getInfoList(). The name is unclear and tells a reader nothing beyond "parameters". The same pattern is copied into the theme list activity, the classification list activity and the theme list fragment, so renaming it in one place only would leave the screens inconsistent.

I'm going with a plain rename to params in every method that declares it. I'm not pulling the repeated map-building into a shared helper. The screens differ in which keys they send and with what values. For example, the theme screens add type "1" and one sets sentiment "1", while search passes text and empty channel. A helper would need several arguments and would mix a behavioural refactor into what should be a cosmetic change. The rename touches only local variables and cannot collide with anything outside each method. I do need to check that no enclosing class already has a field named params that the anonymous HttpRequest subclasses reference, because the new local would shadow it.

Every declaration and every post call has to change together, or the code won't compile. The compiler is therefore the main check. Beyond that, I'd want to confirm on a search and a load-more request that the posted form fields and the endpoint are unchanged.